Callers such as the horizon page and the HUD code reach LandscapeView through Java-style accessor names. These include a getter and setter for fitting the viewport width, plus getters for the landscape's width and height. LandscapeView doesn't offer these names today, so those callers don't compile. The view should answer to them without changing how it behaves.

LandscapeView has a Kotlin property, isToFitViewportWidth, which defaults to true. Kotlin already generates JVM accessors for it, named isToFitViewportWidth() and setToFitViewportWidth(). If I declare explicit functions with those names, they clash with the property's accessors at the platform level. So I rename the property's generated getter and setter with @JvmName, to toFitViewportWidthValue. That is the same trick used in LandscapeContext for isParallaxEnabled, and in UiButton for isFocusable's setter alone. Then I add the plain functions, which delegate to the property, and existing Kotlin property access keeps working unchanged.

For the size, I add getLandscapeWidth() and getLandscapeHeight(), which return contentWidth and contentHeight. I am not adding a new landscapeWidth property, which would duplicate state. Probably no JvmName clash arises there, but I should check that nothing already declares those names. A test should pin down two things: setToFitViewportWidth(false) is visible through both the property and the getter, and the size getters track contentWidth and contentHeight.